When the date format carries a millennium digit, the converter ignores it when working out the century. It guesses from whether the two-digit year is above 40. That can turn 2045 into 1945 or 1930 into 2030. The century should follow the millennium digit whenever the input has one. If that digit sits at the very start and was dropped as a missing leading zero, it should count as 0.

In DateConverter the millennium digit is read with fromValue.substring(y, y+1). When the input is one character shorter than the format, the code treats it as missing a leading zero and shifts positions after the start left by one. If the millennium digit is at position 0, though, the character read is really the next field's digit, not the missing zero. Later, when century is empty, it is set only by Integer.parseInt(yearParts) > 40, so millenium1 never plays a part. Right after that, millenium1 is overwritten from century, so any parsed value is lost.

I will set millenium1 to "0" when y is 0 and the value is short. I will also have the century fallback use millenium1 when it is non-empty: "1" gives "20", anything else gives "19". The year-40 cutoff stays only for formats with no millennium digit. Because the later overwrite follows century, it stays consistent. Tests should cover a millennium digit of 1 with a year over 40, a digit of 0 with a year under 40, a short input with the digit at the start, and a format with no millennium digit.